The registration presentation class names its parameters and locals inconsistently with the rest of the project. The property setters take a parameter called `_value`. The validation and city methods use names like `__WD_p_sEmail` and `_WD_p_sNom`, so the raw argument and the processed copy differ only by a leading underscore. This makes the methods hard to read and review, and the convention no longer matches the sibling DAO, web-service and login classes that are being cleaned up at the same time. I want readable, project-style names, with no change to behaviour.

Today each property wrapper in the registration class has an `affectation(WDObjet _value)` setter. Three of them pass the value through `WDParametre.traiterParametreClasse` against the expected type and then store it. The fourth, for `p_tabVilles`, stores it directly. The three methods `fWD_valeurObligatoireRenseigner`, `fWD_villeAjouter` and `fWD_villeCharger` take arguments named `__WD_p_...`. Each is processed with `WDParametre.traiterParametre` into a local named `_WD_p_...`, and all later logic reads those locals. Telling one leading underscore from two when reading these methods is error-prone, and nothing about the names says which is the raw argument and which is the processed value.

The fix is a pure rename. The setter argument becomes `p_oValeur`, which follows the prefix style used elsewhere for an untyped object. The method arguments drop the `__WD_` prefix and become `p_sEmail`, `p_sPrenom`, `p_sNom` and `p_sCodePostal`. The processed locals take the `vWD_` prefix, which `fWD_villeAjouter` already uses for `vWD_lclVille`. That keeps the two roles visibly distinct. `GWDCcD_Parametre` takes a different approach and reassigns the parameter in place. I am not doing that here. Keeping a separate local leaves the untouched argument distinct and keeps the edit strictly mechanical, so no control flow changes.

The main risk is a missed occurrence. Every reference to an old local has to move to its new name: the empty-string checks, the message building, the `setValeur` calls on the `GWDCcE_Commune` instance, the `tableauCherche` key, the `WDAPIChaine.taille` check, and the argument to `fWD_selonCodePostalCharger`. One subtle point is that the property names such as `pWD_p_sNom` on the commune class look similar to the new parameter `p_sNom` but are unrelated. Those must stay exactly as they are. The inherited members `mWD_m_bResultat` and `mWD_m_sMessage`, and the class's own member `mWD_m_tabVilles`, are also untouched. The string names given to `initAffectationValeurPropriete` and `initExecMethodeClasse` stay the same, since they probably identify the property or method at runtime.

The argument positions and type codes passed to `traiterParametre` (1, 2, 3 and 16) and `traiterParametreClasse` (1 and 37) must also stay identical. Existing behaviour quirks stay as they are, because fixing them is out of scope for a rename. Missing fields are listed in the order E-mail, Nom, Prénom rather than in parameter order. An empty name in `fWD_villeAjouter` allocates an instance and then returns NULL. A postal code with fewer than five characters clears the list without calling the service. The comments describing these should remain accurate once the names change.

Callers bind to these methods by position, and Java parameter names are not part of the signature, so no caller should need changing. It is still worth checking anything that reflects on these classes by member name. The sibling classes are being renamed in the same spirit, with `p_sMail`, `p_sMotDePasse` and `piIndice` in the login and web-service classes and `p_pclParametre` in the DAO, so the whole set ends up consistent.

For tests, I want behaviour pinned down unchanged. First, `fWD_valeurObligatoireRenseigner` with various empty fields should produce the same `m_sMessage` text and a false result. Second, `fWD_villeAjouter` with an empty name should return NULL, and with a valid name should return the post-sort index of the new commune. Third, `fWD_villeCharger` with a four-character code should clear a non-empty list without calling the service. Finally, the three class-checked property setters should still reject a value of the wrong class. A successful compile alone already catches most missed renames.